Several test classes each carry their own copy of the code that digs the WebView out of the AgentWeb container and fakes a link tap by building a WebResourceRequest by hand. The copies differ slightly: some return the client's answer, some don't. I want one shared way to reach a page's web view and tap a link, so the tests stay short and behave alike.

In SettingsJobsTest, webView finds the web_content FrameLayout and goes two levels into AgentWeb's views to reach the WebView. The local follow builds an anonymous WebResourceRequest and passes it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. CreditReferralJobsTest repeats the whole home-tab lookup and the same request inline. CatalogueJobsTest has private homeWeb, web and tap, and its tap drops the Boolean the client returns. SettingsJobsTest needs that Boolean, because assertTrue(follow("zw://zw/entity")) checks that the client takes the link. So I'll move web, homeWeb and tap into ShopTest and have tap return what shouldOverrideUrlLoading returns.

tap reads web.webViewClient directly rather than going through the Robolectric shadow. I expect both to give back the client that was set, but I should confirm that before follow depends on it. The walk down the views is the same one the settings test uses now, so webView can become web(a.findViewById(R.id.web_content)). After the move, each test class has unused imports to drop: WebView, WebResourceRequest, Uri, FrameLayout or ViewGroup where nothing uses them any more, and MainFragment in the classes that only used it for the home lookup. I'll leave the test assertions as they are. If the entity link is still taken and CertificationAddActivity still opens next, the moved helper behaves like the old inline code.